The app start test runs on a simulated device that probably reports no free storage, so launch likely takes a path no real phone would. The test should report free space the way a normal phone does, so it checks the real startup flow.

The test grants permissions, gets the launcher intent and starts it, but never says how much storage the device has. Robolectric's StatFs probably reports zero blocks for paths that nobody has registered. If startup checks the free space on external storage, which I still need to confirm, it sees a full disk and takes the low-storage or error branch. Then the test is not checking the startup a user gets. I would rather set up the test device than add a test-only bypass in the app code, because a bypass would leave the real check untested.

I'll register stats for Environment.getExternalStorageDirectory() before starting the intent: 262144 total, free and available blocks. With ShadowStatFs's default block size, that should come to the 1 GB the comment states. One edge case: if the app checks free space on another path, such as the internal data directory, this registration won't affect it, so I need to look at what the app actually calls. The test should then show that the launcher activity comes up normally and does not take the low-storage branch.